The compass screen has no live heading to draw. The holder for the device's sensor manager only keeps a SensorManager and offers nothing that turns sensor events into readings. I want a stream of compass readings from that holder, with heading and sensor accuracy, starting from a given angle. The heading must stay continuous, so a dial rotated by it never swings the long way round when it crosses north. This file also still uses old letter-named accessors on the location, Play services client and rating types, which were renamed elsewhere, and needs to follow those renames.

Today the type-15 constructor path of DispatchHolder fetches the "sensor" system service, null-checks it with getClass(), and stores it as payload. Nothing else in the class uses it. Every caller that wants a heading would have to register its own listener and do the rotation-matrix arithmetic itself, and handle the wrap at ±180 degrees. The compass UI needs that work done once, in a form it can collect.

A callback-based listener maps naturally onto a cold Flow. The Kotlin helper compassSensorFlow(sensorManager, startAngle) in app.util is built with callbackFlow. It prefers the rotation-vector sensor and falls back to the accelerometer plus magnetometer when there is none. It takes the azimuth from getOrientation and applies the shortest turn in (-180, 180] to a running angle, then emits CompassData with azimuth and SensorAccuracyLevel. On the holder I only add a thin Java method that casts payload to SensorManager and delegates to the generated CompassSensorFlowKt class. I am not reimplementing the listener in Java here: the Kotlin version gets awaitClose for unregistering when the collector cancels, and the UI side is Kotlin and collects flows anyway. The method takes startAngle as a double and the helper converts it to float, so callers can pass whatever angle the dial currently shows and keep continuity across recollections.

There are some edge cases. The cast only holds for holders built on the type-15 path; on any other type, payload is a Bundle, a handler or something else, and the call throws a ClassCastException. I document the method as type 15 and leave it at that. The accelerometer path emits nothing until a magnetometer reading has arrived, and the magnetometer path waits for gravity, so the first value can lag slightly. The accelerometer's accuracy changes are ignored on purpose, because they say nothing about heading quality. If no rotation vector and no accelerometer exist, the flow just never emits. I still need to check how the helper handles the magnetometer registration in that branch.

The rest of the file has to track renames made elsewhere. The location listener holder's c and d become getSecond() and getFirst(), and LocationResult.b becomes getLocations(). The last-location logic is otherwise unchanged: null for an empty list, else the last entry, with removal after the result is set. TelemetryServiceClient now extends the named GmsClient, so the telemetry dispatch casts to that type and calls getService() instead of p(). RatingCompat.b() becomes getRating(), and its comment follows. Type 21 builds its handler with androidx HandlerCompat.createAsync on the main looper instead of the project's MainLooperHandler. That is probably equivalent, but it is worth confirming that the old helper also produced an async handler. The MediaMetadataCompat import goes away while MediaMetadataCompat.d is still referenced in putRating, so I need to check that the name still resolves at that point. I also need imports for CompassData and Flow.

Callers in the compass view model probably need wiring to this method, and I should confirm that the package of DispatchHolder can see CompassSensorFlowKt.

A Robolectric test should seed settings with the shared AppTestSupport helper and feed sensor events through the shadow SensorManager. It should assert that CompassData values arrive with the expected accuracy level. It should also pin down the continuity rule: starting at, say, 350 and receiving a heading near 10 should give roughly 370 rather than 10. A last check should confirm the listener is unregistered once collection is cancelled.